The device testing screen no longer fits the code around it. Across the app, the Vitok mode check is now read as a property, not called as a function. The permission explain, forward-to-settings and result callbacks here also declare their lists with nullable element types, which do not line up with the permission library's callbacks. The screen should build cleanly again and behave exactly as before: beauty setup in Vitok mode, and the same permission messages and results.

Before the room is joined, this activity calls LoginActivity.isVitok() to decide whether to attach the beauty service to the preview. The rest of the codebase is moving to reading isVitok as a property. That includes StreamerDetailActivity, the wallet log screens, AccountRepository and App's resume hook and rupee-sign default. So this call has to move too, or it will stop compiling. I could keep a function alias on LoginActivity for old callers. But every other caller I know of is switching, and two ways to ask the same question is worse than one consistent read. The condition and its placement before the join stay as they are.

While I am in this file, I'm fixing the PermissionX lambdas. They spell out List<String?> and, for the request result, nullable lists. The scope's showRequestReasonDialog and showForwardToSettingsDialog take the denied list straight back, so they probably expect non-null strings. Declaring List<String> for deniedList and grantedList matches what the library hands over. The contains(CAMERA) checks and the message choice based on permissions.size do not change. I still need to check that requestCallback's onResult accepts non-null lists, since it now receives them directly. A test should cover three things: the beauty service is set up only in Vitok mode, the camera-specific explain and settings messages appear when only the camera is denied, and the granted and denied lists reach the callback unchanged.